The API-level checks in MainViewPager's inset handling compare Build.VERSION.SDK_INT against bare numbers (19 and 20). Readers have to remember which Android release each number means. The checks should state their intent clearly, with exactly the same runtime behaviour as today.

In MainViewPager, fitSystemWindows copies the Rect's left, top and right values into the insets array when SDK_INT is at least 19. onApplyWindowInsets reads the system window insets from WindowInsets when SDK_INT is at least 20. The literals work, but they are magic numbers. Lint probably flags them, and anyone checking which platform introduced WindowInsets has to translate 20 into a release name by memory.

The named constants Build.VERSION_CODES.KITKAT and KITKAT_WATCH are compile-time values equal to 19 and 20. Swapping them in keeps every `>=` comparison identical, so no device sees a different branch. I keep the existing comparison structure rather than inverting or merging the checks, because the aim is readability alone. Nothing else needs to change. No new test is needed beyond confirming the inset values stay the same on KitKat and on 20-and-above devices.